When a data type's SW-DATA-DEF-PROPS are merged across several levels, the compatibility diagnostics lose each type's source file. Messages should list the arxml origin of each compared type, for example "Percent_T.arxml, PercentRaw_T.arxml", so users can tell where the conflicting definitions live.

In SwDataDefPropsResolver, when only one level exists I return that object directly. With more levels I build a dynamic proxy that implements only ISwDataDefProps and sends every call to read. Code that checks whether the props object also carries other interfaces, probably an origin-providing one that the compatibility checker uses to name the source file, finds nothing on the merged view. So the file information disappears only in the multi-level case.

My fix is to have the proxy also implement the interfaces of the most specific level, levels.get(0). I collect them in a LinkedHashSet seeded with ISwDataDefProps so nothing is listed twice, and I guard against an empty list. I still need to check that read sends calls on these extra interface methods to that level sensibly. The checker test should include an origin and assert the joined origin text in the status parameters.